The walk-count foreground service's Hilt base class no longer matches the service it sets up. It points at packages and types that do not fit, and it fills fields the service does not declare. As a result the service's register use case, walk-count handler and sign-in status are probably never set before the service's coroutines read them. Injection should reach the fields the service actually has.

In onCreate, Hilt_WalkCountForegroundService checks walkCountRepository for null, builds a DelayedRefreshScheduler and reads two more values from appComponent. It then stores them in stepCounterRepository, walkSettingsRepository and stepSyncUseCase. The service declares none of those. Its lateinit fields are walkRegisterUseCase (a DelayedRefreshScheduler), walkCountUseCase (a WalkCountHandler) and signInStatusProvider (a SessionState). WalkCountCollector now reads service.walkCountUseCase.repository, and WalkRegisterCoroutine calls service.walkRegisterUseCase.scheduleDelayedRefresh. If those fields are never set, the service either fails to build or throws on first access. The imports have the same drift. ScheduleStore and SyncApi belong in app.sync. The component holder should be Dagger's own GeneratedComponentManager<Object>, and ServiceComponent should come from dagger.hilt.android.components, not the walkservice or components packages.

I am retargeting the three assignments instead of renaming the service's fields, because the collaborators already use the new names. The walk-count value should come from AppComponent.provideWalkCountHandler. I still need to check that it exists and returns a WalkCountHandler. I am keeping the scheduler's argument order (schedule store first, then sync API) as the comment says. I am not touching the volatile, double-checked component manager. A test should start the service and confirm that all three fields are initialised once onCreate returns. It should also check that walkCountUseCase.repository is reachable without a cast.